In the verification-code screen's top bar setup, the back-arrow image is held in a variable named as if it were the right-hand button. It is really the left-hand action bar button. The misleading name makes the code harder to read and maintain. The variable should be named to match the view it refers to.

In initTop, VerificationCode looks up R.id.id_action_bar_left_btn, sets the arrowleft drawable on it and makes it visible. The local ImageView holding it is called iRight_top, though. Nothing is broken at runtime, but anyone reading it would expect a right-side control. The same mislabel shows up in PasswordManageActivity and in AmendpwdmanageActivity, where iRight_top is a field bound to id_img_left_top. I'm renaming it to iLeft_top in all three so the naming stays consistent across screens.

This is a pure rename. The view ID, drawable, visibility and click handling all stay the same. Here the click listener is attached to id_action_left_layout, not to the image. In this file the variable is local to initTop, so every use sits inside that method. In AmendpwdmanageActivity it is a field, so I still need to check that class for other references. There's no behaviour to test beyond the screen still building and showing the back arrow.